The start-work punch dialog has no no-argument constructor, so the system cannot recreate it, for example after a rotation or after the process is restored. The dialog should survive recreation, and tapping either row afterwards should just close it rather than crash.

Today OmHomeStratWorkDialog has only a constructor that takes an OmStartWorkPunchCallBack. Its doc comment says the callback must not be null because both rows call it unchecked. In onClick, mLlItemStartWorkDown calls onPunchDownWork and mLlItemStartWorkStart calls onPunchStartWork before dismiss(). Probably BaseDialogFragment is a Fragment. The framework then re-instantiates it reflectively through a public empty constructor, and that constructor is missing. Once I add it, a recreated dialog has a null callback, so the unchecked calls would throw.

I add a public empty constructor and update the comment to say there is no callback then. I guard each callback call with a null check and still call dismiss() in both branches. Reattaching the callback after recreation, for instance through the host or a listener interface, would be nicer. That needs changes in callers that I haven't reviewed, so for now the rows only close the dialog. A test should recreate the dialog through the no-argument constructor, tap each row, and assert it dismisses without an exception. It should also check that the normal constructor still fires the right callback.